The balloon view for Google map annotations keeps its inner container in a public field called `layout_2`. The name looks like a numbered leftover and says nothing, since there is only one container. The same kind of clutter exists elsewhere in the codebase: a misspelled `disclousureArrow` field in the todo row holder, and a redundant cast on a `findViewById` result in the itemized overlay. I want these names and forms cleaned up so the code reads clearly. Behaviour must not change: same views, same visibility handling, same layout params.

In `GoogleAnnotationOverlayView` the constructor creates a single `LinearLayout` and stores it in `layout_2`. It inflates `google_balloon_overlay` into it, wires up the click handling, and adds it to the `FrameLayout` with `WRAP_CONTENT` params and `NO_GRAVITY`. `setData` makes it visible, and `setDataObject` looks up `close_img_button` through it to hide the close image for a `KMLPlacemark` or show it otherwise. The "_2" suffix has no counterpart, so it is unclear what it means, and it makes readers look for a first layout that does not exist. I am renaming it to `layout`. That fits the fact that there is exactly one container, and it avoids anything more elaborate for a purely cosmetic cleanup.

The field is public, so some other class may read `layout_2` directly. Before renaming I need to search the project for outside references and update them. Otherwise the build breaks. Keeping a deprecated alias would be the cautious route, but for an internal app I would rather fix every caller in one pass. Every use inside this class changes together: the assignment, the visibility calls, the inflate parent, `addView`, and both `findViewById` lookups. The null checks on the close button remain as they are.

Alongside this, I am correcting `disclousureArrow` to `disclosureArrow` in `TodoAdapter.TodoRowView` and its two uses. The resource id already uses the correct spelling `R.id.disclosureArrow`. I am also dropping the needless `(View)` cast on `findViewById` in `GoogleAnnotationItemizedOverlay`, where the method already returns a `View`. None of this alters runtime behaviour, so no new test logic is needed beyond a clean compile. An existing balloon or todo-row test that checks close-button visibility per data type, or arrow visibility depending on attachment URL, should keep passing unchanged.